An album's overflow menu offers "Add to playlist", but the option doesn't let me put the album's songs into a playlist. From that menu I want to pick one of my server playlists, or start a new playlist containing the album's songs. Afterwards the playlist's song count and contents should update everywhere it appears, so the Playlists screen doesn't keep showing an old number. Adding an album to a playlist is basic library management, and today it means adding each song by hand.

The routes test opens the album "Carrier" (whose songs on screen are "Pulse" and "Beat Frequency"), taps "More", and only checks that the menu lists "Play next", "Add to queue", "Add to playlist", "Download album" and "Go to artist". Nothing behind "Add to playlist" is exercised. Later, the Playlists screen expects "Road" with "3 songs". I'm wiring the option to a sheet titled "Add <album> to". It lists the server's playlists, loaded fresh with a loading state and an error state. Above them sits a "New playlist" entry that opens a dialog with a "Name" field and a "Create" button.

Tapping a playlist row adds every song from the album to it and closes the sheet. Creating a playlist sends the name and all the song ids in one createPlaylist call, instead of creating an empty playlist and then updating it. If the call fails, the sheet shows the error rather than closing. On success, both paths need to refresh the repository, otherwise the Playlists tab keeps its cached "3 songs". Road already contains Pulse and Beat Frequency, so adding Carrier appends duplicates and the count goes to 5. I'm keeping that behaviour, not de-duplicating on the client.

In the test, I'll add Carrier to Road, then open the sheet again and create "Mix". After each step I'll wait for the sheet title to disappear. The sheet closes back onto the still-open menu, probably, since the later menu checks come without tapping "More" again. Then I'll query getPlaylists directly and assert exactly Road with 5 songs and Mix with 2. That pins the server result, not just what the UI shows. The Playlists screen and the Road detail screen must then show "5 songs", which checks that the refresh reaches the library.